On the now-teaching card, the end-of-lesson actions sit two to a row. On a phone-width screen, longer labels such as "Diagnostic report" get squeezed and their words break mid-word. Each action label should read whole on narrow screens without awkward wrapping.

In nowTeachingCardView, the end-lesson actions list holds triples of icon, label and route, for example the end-lesson quiz and the diagnostic report. It is passed to NowTeachingFlowRowContent inside a full-width FlowRow with an items-per-row argument of 2. Two cells share the card width, so on a phone each label gets roughly half the space, and a two-word label like "Diagnostic report" breaks inside words. Shrinking the text or ellipsizing would hurt legibility. Making the count depend on screen width would add a width check for a short list. Dropping to one action per row is the simplest fix and gives every label the full row.

The click lambda, its isEnabled guard, the false flag and the Modifier stay as they are, so only the layout changes. I'll add a comment giving the reason. Tablets and TVs will also show one per row, which probably looks fine for so few items, but it's worth a glance. A screenshot or UI test at phone width should check that each action gets its own row and the labels don't break mid-word.